The use case factories, including the one for GetTithingDeclarationListUiStateUseCase, declare provider fields that nothing ever sets, so asking them for an instance fails with a null dereference. The dependency graph needs these factories to be built from their providers and to hand back working use cases.

Today GetTithingDeclarationListUiStateUseCase_Factory holds three private provider fields: the list use case, the summary use case and TithingDeclarationRepository. It has no constructor that fills them. With only the implicit no-argument constructor, those fields stay null, so get() fails as soon as it calls any of them. Many sibling factories have the same gap, for example the ones for the graph, table, info, multi-unit and household use cases, plus TithingDeclarationMultiUnitViewModel_Factory. They all need the same repair.

I'll give each factory a public constructor that takes its providers and assigns them. Setters would also work, but a constructor keeps the private fields private and makes the wiring explicit. I'll match the parameter order to the argument order that get() already documents. Whatever builds these factories, probably the component, still needs a look so it passes providers in that order. A test should build the factory with stub providers, call get(), and check it returns a use case wired to exactly those instances.